Parameters in the name-change editor listener and its sibling dialog and handler classes carry meaningless names like paramTextView, paramInt and paramChangeNameDialog. Readers have to infer their roles. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

NameEditorActionListener stores its ChangeNameDialog in owner. In onEditorAction it checks whether the action id equals 6 (Done). If so, it shows a progress overlay and calls ServerApi.changeName with the edit text's contents and a NameChangeResponseHandler. The parameters are named paramChangeNameDialog, paramTextView, paramInt and paramKeyEvent, which hides that the int is the editor action id. I will rename them to owner, view, actionId and event, which match the Android callback's own meaning. The constructor parameter then shadows the field, so the assignment must stay written as this.owner = owner.

This is a pure rename across the dialog classes: ChangeNameDialog, the response handlers, ServerErrorDialog, CameraDialog, SpeedUpHintView and others. I am not replacing the literal 6 with a named constant here, because that belongs to a separate cleanup. A test only needs to confirm that Done still triggers the name request and that other action ids fall through unchanged.